The ad detail screen crashes when an ad creative has no image list or fewer than four images, because it always loads the logo from the fourth entry. Also, after a failed download the app's stored per-ad state stays stale, so retrying misbehaves. The screen should open safely and allow a clean retry.

In writeTextValue, the logo is loaded with adCreative.getImageList().get(3) with no check. A null list throws a NullPointerException, and a list with three or fewer items throws an IndexOutOfBoundsException, which kills the activity. I guard the call so it only runs when the list is non-null and its size is greater than 3. I considered falling back to an earlier index, but the other images probably mean something else, and a wrong picture is worse than none. When the guard skips, appLogoIv just keeps whatever it already shows. The title, summary and description are still set either way. A test should pin down that the screen binds its text without crashing for a null list, an empty list and a three-item list, and that it still loads the logo when a fourth image exists.

In the JSONException branch of the download handling, the code only logs "下载失败". I also want to write "First" under the ad's title key in prefs. That probably puts the ad back into its first-time state, so the next tap starts over. The other DetailActivity variant has the same two issues and needs the same fixes.